The download guide screen no longer builds. Its imports still point at packages that are gone (adapter, analytics, core.RxBus, debug, util, com.swl.gopro.base_lib). Its event-bus and pager calls use single-letter methods and an unclear disposable type, a_2, that do not match the current event bus or the Android and RxJava APIs. I want the fragment to compile against the current modules with its behaviour unchanged. A posted download-page event must still switch the pager to the download tab, and tab selections must still be reported to analytics. Until this is fixed the help flow cannot ship.

Today the fragment subscribes to download events through `RxBus.disposables`. It creates an `a_2()` under `subscriptionKey()` if none exists. It then chains `.i`, `.g` and `.j` on `RxBus.bus` and adds the result with `.b`. The pager's page-change callback is registered through `viewPager.g`. None of these names match the current code. The event bus is now the `app.tracking.Analytics` object, which exposes `bus` and `disposableMap`, not `disposables`. The container is RxJava's `CompositeDisposable`. The calls are `ofType`, `observeOn`, `subscribe`, `add` and `registerOnPageChangeCallback`. Nothing in this fragment defines `subscriptionKey()` either, so I tie it to `eventId`, which the bus uses as the listener key in `unregister`.

Two types are now both named Analytics: the tracking bus in `app.tracking` and the reporting constants in `app.remoteconfig`. I import the bus under the alias `RxBus`. That keeps the call sites readable and avoids the clash. I do the same with `CommonBaseFragment as BaseFragment` so the class header stays as it is. The tab names used for reporting now come from the extension functions in the `feature.qna` package (`guideTabEvent`, `guideTabValue`, `downloadTabValue`, `screenKey`), so I import those. The remaining imports move to their new packages: `app.guide`, `app.utils`, `app.reload` and `app.zennoto`.

The bus now has an inline `register<T>(listener, onEvent)` that does the get-or-create and subscription in one call. It is tempting, but it takes an `RxBusListener`. Whether this fragment implements that interface still needs a look. Switching would also change the fragment's structure beyond what the rename requires. So I keep the explicit check-then-create and add, with the same semantics. One `CompositeDisposable` is made per key on first use, and later subscriptions join it. The map is typed `HashMap<Any, Disposable>`, so the value still needs a cast to `CompositeDisposable?`. If some other code stored a plain `Disposable` under the same key, that cast would throw rather than skip. This is worth remembering, but it is not something I change here.

The edge cases inside the subscriber stay as they are. The event can arrive after the view is destroyed, so `binding?.viewPager` stays null-checked. Delivery stays on the main thread. The page-change callback is still registered after the initial `setCurrentItem`, so the setup selection is not reported. Removal still goes through `unregister`, which disposes and removes the entry for the `eventId`. The other help-screen files need the same package moves, and the new `feature.qna` helpers file has to exist for these imports to resolve.

A test should post a `DownloadPageEvent` on the bus and check that the pager lands on item 1. It should subscribe twice under one key and check that a single `CompositeDisposable` holds both. After `unregister`, the map entry should be gone and further posts should have no effect. A user page change should fire the tab-selection event with the guide or download value, and the initial setup selection should fire nothing.